DefaultRadioButtonColors treats two instances as equal even when their dot colours differ. Because of this, a change to only the dot colour can be missed wherever equality is used to detect changes. Equality and hashing should take the dot colour into account.

Right now `equals` in DefaultRadioButtonColors compares `selectedColor`, `disabledSelectedColor` and `unselectedColor`, and `hashCode` combines those same three. The class also has a `dotColor` that neither one looks at. So two colour sets that differ only in the dot are equal. Anything that relies on equality to skip work would probably keep the stale dot colour. I'll add `dotColor` to both methods. I'm not going to fix only `equals`, because the contract requires equal objects to hash the same. Keeping the two methods symmetric is the simplest way to keep that true.

I'll put the new check right after `selectedColor` in both methods, mixed in with the usual 31 multiplier. I'll also update the doc comment, which currently says three fields, to say four. A test should build two instances that are identical except for `dotColor` and assert they are not equal. It should also assert that fully identical instances are equal and have matching hash codes.